When the game closes a DF interstitial, nothing tells it so. The adapter only logs when an interstitial becomes ready, and callers have to poll isLoaded. The game's ad listener should get a close callback once the player dismisses the interstitial, so the game can resume.

Today InterSDK builds a DfSdk.Listener whose onInterstitialReady only logs. The DfSdk listener interface has no close event at all, so the adapter cannot pass a close to the AdListener it stores in onInit. AdManager already knows when an interstitial closes, since that is where it schedules MSG_LOAD_INTERSTITIAL right away. So the cleanest fix is to add onInterstitialClosed to DfSdk.Listener and fire it to every registered listener from that same spot. Inventing polling or a timer in the adapter would be worse.

Because the interface grows, every implementer must implement it. BannerSDK and VideoSDK get empty bodies, and other implementers probably need a look. In InterSDK, the new callback calls listener.onClose(). A test should show that loading INTER_AD makes the game's listener hear request, show and close in that order. It should also show the ad is ready again afterwards.